The error-message observer on the menu screen is written against unclear short names (a `v` interface with an `a` method, an `r` type, a `Y()` call). Readers cannot tell what they are. It should say in plain terms that it observes LiveData text and shows it in a message box, in line with the other observers in the app.

Today ErrorMessageObserver implements `v` and receives values through `a(Object)`. It casts the value to a String, gets an `r` from `menuFragment.Y()`, and passes that along with a MessageBox.Config to CoroutineUtils.showMessageBox. The config uses no icon, an OK button, an empty title and the text itself. Nothing filters null or empty text, and that stays as it is. The problem is only the names. `v` is used as the LiveData observer contract, `a` as its callback, `r` as a fragment manager and `Y()` as the accessor that returns it. I replace them with androidx.lifecycle.Observer, onChanged, FragmentManager and getChildFragmentManager.

The sibling observers (WifiDialogObserver, BluetoothDialogObserver, TrialStateObserver and the view observers) get the same treatment, so all of them use one vocabulary. I need to check that CoroutineUtils.showMessageBox takes the androidx FragmentManager. I also need to confirm that `Y()` really is the child manager and not the parent one, because that decides where the dialog attaches. A test should check that posting a string shows a message box with that text, an OK button and no icon.